Registering users through the servlet's POST handler leaves file handles open on the users file, so repeated registrations leak descriptors. It also prints the entire users file, including everyone's passwords, to the server console. Two registrations arriving at once can corrupt the file, and the thank-you page closes the html tag before the body tag. Each registration should release its files, log nothing from the file, write it consistently and return well-formed markup.

Today doPost opens a FileInputStream on the users file, reads it into a byte array, turns that into a String and prints it with System.out.println. It never closes the stream. It then opens two RandomAccessFile objects, one on path and one on userPath, inside a plain try block, and those probably aren't closed on every exit. The printed string is the whole file, so every stored password ends up in the console. That print serves no purpose, so I'll drop it along with the String. I'll close the input stream in a finally with a null check, because a FileNotFoundException leaves UsersTextIn null. The two RandomAccessFiles move into try-with-resources so they close even when a write fails. doPost already declares IOException, so the close call needs no extra handling. The html output also writes "</html>" before "</body>", so I'll swap those two lines.

The write step works out Position from Bytes, which was read earlier, minus the length of the closing "#" plus newline plus "</tomcat-users>" plus newline trailer. If two requests interleave between that read and the write, one insertion can land at a stale offset. The servlet container probably shares one servlet instance across threads, so marking doPost synchronized serializes the whole read-compute-write sequence. That is simpler than a file lock, though it won't cover several instances or other processes. The test should record the open descriptor count around a post and assert it is unchanged. It should capture stdout and assert an earlier user's password never appears, and still check that both users parse out of the file.